Code across the app gets a SqlPreferences editor through a method named createEditor(boolean). That doesn't match the usual SharedPreferences convention of edit(), which makes preference-writing code read oddly and trips people up. The call sites should use the conventional edit name, with behaviour left unchanged.

ProfileCardController writes gender and the height and weight unit preferences. Each write gets an editor with createEditor(false), puts a string, and calls commit(). The controller implements SharedPreferences.OnSharedPreferenceChangeListener, and readers will expect edit(). So I'm renaming the editor accessor on SqlPreferences to edit(boolean) and keeping the same boolean argument. Call sites stay one-for-one, and the flag's meaning does not change. Sync code passes true and UI code passes false, as before. I could add an alias and keep both names, but that leaves two spellings for the same thing, so I'd rather do a clean rename.

The rename has to reach every caller. That includes NotificationCardController, UnitsCardController, WheelStateModel, the sync adapter, ServerSessionSyncer, CurrentActivityView, UserInfoLoadCallback and FitnessActivity. FitnessActivity's import of SqlPreferences.Editor also needs pointing at the util.preferences package. The method definition itself, and any remaining createEditor references, still need a look. A successful compile is the main check. A test should pin that edit(false) and edit(true) commit the same stored values as before.